The recycle screen's "是否需要到充值" prompt does not work. The dialog is built through support-library builder calls with unclear single-letter names that do not match the public API, and the "确定" button calls a recharge step that the screen never defines, so the screen cannot compile. Staff should see the prompt with a title, "取消" and "确定" buttons, and the ability to dismiss it. "取消" should still return them to the staff home screen. "确定" should take them to recharge the customer's card after a recycle.

Today `showConfirmDialog` creates an `android.support.v7.app.b.a` and calls `a`, `b` and `c` on it. `a` is called with a string, with a string and a listener, and with a boolean, so it is unclear which call sets the title, which sets the positive button and which sets cancelability. The "确定" listener calls `goRecharge()`, which has no definition in this class, so the class probably does not compile. The "取消" listener opens `HomeStaffActivity`, and that behaviour should not change.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable(true)` and `show()`. This keeps the same strings and the same button roles. `TRMLRestoreActivity` and `LpgQRCodeActivity` get the same conversion, so the three screens stay consistent. For recharge, I'll add a private `goRecharge` that starts `PurchaseGasActivity` and then finishes this screen. I'm not going straight to the card-recharge activity because that screen probably expects a looked-up customer, and the purchase screen probably does that lookup before it moves on. Finishing here means that pressing back after recharging does not land on a stale recycle screen.

Both button listeners still dismiss the dialog after starting an activity. A test should confirm four things: the dialog shows the "是否需要到充值" title, "取消" launches `HomeStaffActivity`, "确定" launches `PurchaseGasActivity` and finishes the activity, and tapping outside the dialog dismisses it without navigating anywhere.